The laser pointer methods in the device config subclasses name the same parameters differently in each class. There are capitalised locals like LaserImgWidth and IrShowWidth, vague flags such as type, addFlag and addFlag2, and unclear names like moveNum, scaleOn and laserCyt. Because of this, it is hard to tell which argument picks the axis and which sets the direction, and easy to misread the ZG19A inverted Y behaviour. Every device config should use the same clear names for these overrides, so the differences in direction and arithmetic between devices are easy to see. Behaviour must not change.

In ZG19AConfig, getLaserX converts irShowWidth to a float before dividing, so the fraction survives. The comment's example of x=100, laser width 10 and show width 768 gives about 51.30. getLaserY works the same way, and both store the result in a temporary before returning it. sendLaserAdjust moves Y when type is 1. There, addFlag2 == 1 subtracts 1 and any other value adds 1, so Y is inverted. On the X axis, addFlag == 1 adds 1 and anything else subtracts. laserXCanMove treats addFlag 0 as minus 1. laserYCanMove treats 0 as plus 1, mirroring the inversion, and the comment gives -48..48 inclusive as the bounds. The logic is fine. The problem is that the names hide what each argument means, and they differ from one subclass to the next.

I'll rename the parameters to x/y, laserImgWidth/irShowWidth, laserImgHeight/irShowHeight, axis, xDirection and yDirection, and use direction in the CanMove checks. I'll also drop the pointless temporaries. The code suggests a bigger cleanup, such as an enum for the axis or booleans for direction. That would change the signatures declared on BaseDeviceConfig and every caller, which is not a naming fix, so I'll keep the ints and change only the names.

I must not even out the arithmetic while doing this. ZG19A divides in float, while ZG09C_WJG, ZG07 and ZG04B divide in int and only multiply by 1.0f afterwards. Those are real per-device differences. In ZG07 the old names are misleading: the second argument acts as the laser image size and the third as the show size, so the new names follow how each position is used, not the old labels. Java passes arguments by position, so callers should be unaffected. The comments that mention addFlag2 or addFlag need updating to the new names. The base class declaration and the other subclasses should use the same names. Those, and any remaining old-style names like mZoomMultiple or mRemoteFileList, still need a look.

Tests should pin the numbers so a rename cannot hide a change in behaviour. For ZG19A, the float result of about 51.30 from the comment example. For ZG19A sendLaserAdjust, axis 1 with yDirection 1 should return laserY minus 1. laserYCanMove with direction 0 should test laserY plus 1 against the bounds. For the integer-dividing devices, the truncated values in their comments should still hold.